When the date/time screen reads the detector's date more than once, the date editor opens with stale values from an earlier read instead of the latest one. The editor should always show the date most recently read from the device, or the defaults after a failed read.

In the reply handler, an "A55A0801" response sets isGetDate, writes the year, month and day into bjyzYjyj, and then appends each parsed field to the date list. An "A55A0800" failure toasts toast_acquisition_failed_s and appends defaults such as "23", "1", "1". Neither branch empties date first, so every read adds to the same list. Whatever later hands date to the editor probably reads the first entries, which still hold the first read's values. A second read after a change therefore still shows the old year.

The fix is to clear date at the start of both branches, so it only ever holds one reply's fields. I considered building a new list instead, but that could break anything else holding a reference to it. Clearing in place is the smallest change. A test should change the year to "25" through the editor, come back to the read screen, reopen the editor, and check that rq_year shows "25".